Faces currently start on one of four tracks across the screen. The game should use three tracks instead, numbered 1 to 3 from the left, with each face's starting column centred correctly for that layout so that rising faces line up with the columns.

Right now `FaceJudge` sets `TRACK_COUNT` to 4. `computePositions` places a face at the column centre using `screenWidth * (2 * track - 1) / (2 * TRACK_COUNT)`. The formula already derives column centres from the count, so moving to three tracks only needs the constant changed, not the arithmetic. That is better than hard-coding per-track offsets. With three tracks on a 1080 px screen, track 1 lands at 180, track 2 at 540 and track 3 at 900. The old doc example (track 2 gives 405) is only true for four tracks, so I am updating it along with the class comment. Integer division still truncates on widths not divisible by 6, which is acceptable.

Anything that chooses a starting track, for example random selection or track-indexed arrays, should read `TRACK_COUNT` and not assume 4. I still need to check that. A test should pin `computePositions` x for tracks 1, 2 and 3 at 1080 px width.